The application's broadcast receiver listens for "android.intent.action.LOGIN_STATE_CHANGED". That is not the action the endpoint's login flow sends, so login-state changes never reach the app. The app should react to the endpoint's own login-state broadcast, under its vendor namespace, like the neighbouring actions.

In ElanApplication's onCreate, the IntentFilter names several actions under the com.jaltatia.endpoint prefix: configurations init complete, SERVICE_STATE_CHANGE and REFRESH_HISTORY_ICON. The login action alone carries an "android.intent.action" prefix. A login-state broadcast sent under the vendor namespace therefore never matches, and whatever the receiver does on login changes silently never happens. The fix is to change the action string to "com.jaltatia.endpoint.action.LOGIN_STATE_CHANGED". I'm not adding a second action next to the old one, because keeping a dead android-prefixed action invites confusion.

The string has no "intent" segment, unlike the init-complete action, so it must match the sender exactly. Before settling on it I still need to check the sender and the button module's LoginStateReceiver, which probably listens for the same action. A test should launch the app, send the vendor-namespaced broadcast, and check that the receiver handles it. The startup test that lists registered receivers shows that init ran, but sends no broadcast. The Device setup clears the process singletons before each launch, so each run starts clean.